The collect-only period check is written against collection modes that no longer exist and a DAO API that doesn't match. It needs to follow the real modes: ON clears stored periods, COLLECT_ONLY caps the latest period at its maximum length, and OFF changes nothing.

Right now the check switches on CollectionMode.NONE and CollectionMode.SHORT. The enum only has ON, COLLECT_ONLY and OFF, so these branches cannot match anything. The check also calls collectOnlyPeriodDao() as a function and relies on mode.maxDuration() and a resetCollectOnlyPeriod on the DAO. Neither of those exists yet. I'm mapping the intent onto the real modes. ON means collection is no longer collect-only, so it clears every stored period. COLLECT_ONLY resets the latest period on the default dispatcher. OFF falls through to the empty else branch. The DAO is probably exposed as a property, so I reach it as collectOnlyPeriodDao.

Two pieces have to exist for this to work, and I'm adding both. The first is maxDuration() on the enum: one day in seconds for COLLECT_ONLY and zero for the other modes, in seconds because that is the periods' unit. The second is resetCollectOnlyPeriod on the DAO, which sets end_time to start_time plus that duration on the row with the highest id, inside a transaction. I'm keeping the early null return when no period is stored, so no mode touches an empty table.

Tests should pin down four things:
- With no stored period, the check yields null.
- ON clears all periods.
- COLLECT_ONLY leaves the latest row ending one day after its start.
- OFF leaves the rows untouched.